Anything that depends on the AI Le chat API cannot be built. The Dagger factory for `AiLeChatApi` throws a NullPointerException on every `get()`, so screens and view models needing the chat API fail to resolve. The factory should obtain the API from the module's `provideAiLeChatApi` using the app's Retrofit instance, like the other feature API bindings, so the chat feature works.

Right now `AiLeChatProviderModule_ProvideAiLeChatApiFactory.get()` is just `throw null`. It has no dependencies and no `create` method, so the component can neither wire it to a Retrofit source nor get an `AiLeChatApi` out of it. The module itself, `AiLeChatProviderModule.INSTANCE.provideAiLeChatApi(retrofit)`, already takes a `Retrofit`. So the factory should be a thin delegate. It holds a `Provider<Retrofit>` passed through a private constructor, a static `create` builds it, and a static `provideAiLeChatApi(Retrofit)` wraps the module call in `Preconditions.checkNotNullFromProvides`. The point of that check is that a null from the module fails loudly at the provides site rather than later. Sibling factories such as the level-test, micro-fix, grammar, sentence-challenge and today-discovery ones get the same shape, so I keep all of them consistent rather than special-casing this one.

A few things still need a look. The component that calls `create` should pass the shared Retrofit provider, which I should confirm. I also drop `"cast"` from the suppress list, since nothing here casts anymore. There is no scope on the factory, so every `get()` makes a fresh API instance through the module. A test should show that `get()` returns a non-null `AiLeChatApi` built from a supplied Retrofit. It should also show that `retrofitProvider.get()` is called on each `get()`.